The current divider screen depends on a shared calculator base class and on a formatting package, and neither fits the rest of the activities. Its action bar is even typed as a value formatter, so the toolbar code is wrong. The screen should be a standard AppCompat activity with a correctly typed action bar and the common formatting import.

Right now Currentdivider extends CalculatorActivity and imports ValueFormatter from formatting. In onCreate it stores the result of getSupportActionBar() in a variable typed as ValueFormatter, then calls setDisplayHomeAsUpEnabled(true) on it. That type is wrong. The other calculator screens, such as BJTparameters, AstableTimer, Invertingamp and LRfilter, are moving to extend AppCompatActivity directly, and they import ValueFormatter from format. This one should match them.

I'll change the superclass to AppCompatActivity and import ActionBar so the local variable carries the real type. I'll also point the ValueFormatter import at format. I'm keeping CalcClickListener as it is. I need to check whether anything else in the class relied on CalculatorActivity members, since those would no longer exist. getSupportActionBar() can return null if the toolbar lookup fails, but the existing code already assumes it doesn't. A test should open the activity, confirm the up button appears, and confirm the divider still produces I1 and I2.